Several parts of the app cannot get what they need from the dependency container, so they fail as soon as they are used. Signing in, the sync engine, drafts, the dashboard's ticket and timesheet tiles, and custom fields on time entries are all affected. Some objects are also built without their injected fields filled in. Custom field values stored for a timesheet's time entries should be read back per entry. A field with no stored value should get its type's default, and a form reference by field name should find that field. Submitting a timesheet and syncing should work end to end.

In appModule today, `StringResourceProvider(get())` is registered as the `Labeler`, and `app.sync3.SyncManager()` is the `SyncApi` factory. Neither is passed through `MemberInjection.inject`, unlike `EnvelopeRepositoryImpl`, which is registered between them. Anything those classes expect through field injection therefore stays empty. `TimesheetRepository` is declared as `single<app.forms.TimesheetDao>`, which makes Koin resolve it only by that interface. Any consumer that asks for the concrete repository type gets nothing. On top of that, a long run of interfaces used by forms, sync, drafts and the dashboard tiles has no binding at all, and those lookups throw when first resolved.

The fixes for the first three are small. I wrap the provider and the sync manager in `.also { MemberInjection.inject(it) }`, keeping `SyncManager` a factory, since the comment says a new one is made per use. I rewrite the timesheet repository as `single { ... } bind app.forms.TimesheetDao::class` so the same instance answers to both types. I keep the existing style of the module rather than introducing constructor injection throughout. The classes rely on member injection, and changing their constructors would spread far beyond this file.

For the missing bindings I choose the lifetime case by case. The sign-in presenter, the receipt draft form use case and the time entry mapper are per-use objects with their own state, so they become `factory`. Repositories, mappers, formatters and policies become `single`. Wherever a class has injected members, it goes through `MemberInjection.inject` as it is built. The synchronization repository has to live as long as the process, so it is created from `ProcessLifecycleOwner.get().lifecycle`, wrapped by `androidx.lifecycle.i_2`, whose exact role is unclear from its name. The `K5.a_2` binding for `EntityListener` resolves through `getKoin()` inside the lambda, the same deferred pattern already used for the history note repository. That way a listener that itself depends on these repositories does not create a cycle when the graph is built. Where several constructor `get()` calls resolve by inferred type, I still need to confirm that each argument type now has exactly one binding.

For custom fields I bind a repository as `app.forms.EntityRepository2` and a resolver that also answers as `app.core.FieldParser`. The timesheet-level custom field API, `TimesheetRepository2`, probably depends on these through injection. The repository class itself has to exist alongside this. It reads definitions from `custfield` and values from `CustomFieldValue`, matching names with or without the `__c` suffix. It matches entity names case-insensitively, because definitions name their entity by lower-cased base name or API name, while values use the base name or raw value. A value row's owner is its local id in `assoc_item_cntr`, not its web id, so values must be grouped by that column. A definition with no value row for an entry needs its kind's default, such as `0.0` for a numeric field, rather than being dropped.

A test should start the app under Robolectric and load the same two custom field bindings. It should insert two definitions, one text and one numeric, then two time entries with values split between them. Reading off the main thread, it should check the per-entry map returned by `getFieldMap`, the default filled in for the missing numeric value, `listRelated` for a single entry, and `findFieldId("region", ...)` through `FieldParser`. The submit-and-approve test should fake a validated network with internet access, assert that the sync controller has pending work, and assert that submitting one timesheet returns exactly one result.

I also want to check that nothing else in the module already binds these interfaces. A second definition for the same type would override or conflict depending on the Koin settings, so each new line should be the only provider of its type.